ImageVerifyActivity, the image and slider captcha screen, no longer builds against the shared libraries. Several calls it makes use names the base, bridge, dialog and security modules no longer provide. These include the one-letter dialog accessors, the WebViewUtils settings helper, the slider web view's plain URL load, the logger's warn and info methods, and the security manager's slider-verify submission. The screen should compile and behave as before against the current library APIs. Risk-control captchas, image codes and slider verification all have to keep working, because users cannot get past these checks without this screen.

The activity builds its image-code dialog and then reaches into it through `e(DialogAction.POSITIVE)` and `j()` to get the positive button and the custom view. It sets up the slider page through `WebViewUtils.initSettings`, loads it with `sliderWebView.loadUrl`, and logs through `logWarn` and `logInfo`. When `keyType` is "VerifyErrorValBiz" it reports the result with `submitSliderVerify(event, true)` and then calls `finish()`. These calls no longer match what the libraries expose, and the other call sites I am updating in the same pass point the same way. ArticleDetailFragment and ModuleAdvertWebClient move from `loadUrl` to `loadPageUrl` on the custom web view, and the share and pay callbacks are now named `onError`, `onStart`, `onResult` and `createOrder`. So this is a rename across modules, not a change in behaviour.

I am mapping each call one to one. `e` becomes `getActionButton` and `j` becomes `getCustomView`, and the same view lookups by `R.id.interceptEtImage` and `R.id.interceptIvImage` stay. The settings helper now lives in the base module as `WebViewSettings.applySettings`, so the bridge import gives way to the base one. `loadUrl` on CustomWebView becomes `loadPageUrl`. `logWarn(e)` becomes `logException(e)` and `logInfo(errorInfo)` becomes `logMessage(errorInfo)`. `submitSliderVerify` becomes `submitSliderAuth` with the same arguments.

I could add local wrappers that keep the old names, but that keeps two vocabularies alive. Other call sites are already moving to the new names, so I am moving this one directly too.

The risky part is semantics, not syntax. I still need to check that `loadPageUrl` does what `loadUrl` did, and doesn't add headers or skip the clients set in `initSliderWebView`. I also need to check that `applySettings` turns on the same options, JavaScript in particular, because the slider page depends on it. The log level may shift because `logException` replaces a warn. That is acceptable for a caught MediaController failure, but worth knowing. `submitSliderAuth` must still take the event and the boolean in the same order, because `finish()` follows right after it. Other callers of the old names elsewhere probably need the same treatment, and the build will list them.

A test should cover four things. Showing the image-code dialog must produce a non-null button, edit text and GifImageView. The slider path must load `sliderUrl` in the configured web view. The "VerifyErrorValBiz" branch must submit to the security manager once and then close the activity. A failed captcha fetch must re-enable the image view, show the null-captcha drawable and log the error message.